In BitmapImageDecoder's header callback, the allocator and memory-size policy are passed to ImageDecoder as bare integers (3, 1, 0). Only a comment says what they mean. A reader has to look them up, and a wrong digit would slip through. These calls should use the platform's named values so the intent is readable and checked at compile time.

In onHeaderDecoded, the decoder chooses hardware allocation when bitmapSizeChecker.isHardwareConfigAllowed(requestedWidth, requestedHeight, allowHardware, false) returns true. Otherwise it chooses software allocation. When decodeFormat is PREFER_RGB_565 it also asks for the low-RAM memory policy. All three values are magic numbers: 3, 1 and 0. The comments above them map each number to its meaning, which shows the literals are hard to read without help.

I'll replace each literal with ImageDecoder.ALLOCATOR_HARDWARE, ALLOCATOR_SOFTWARE and MEMORY_POLICY_LOW_RAM. These are compile-time constants with the same values the comments list, so the behaviour does not change and no test should see a difference. An existing decode test would probably still pass. If one exists, it could confirm that the hardware path and the RGB_565 path set the expected allocator and policy. The comments now only repeat what the names say, so I may trim them. This matches the same cleanup going on elsewhere, such as LinearLayoutManager.VERTICAL and Gravity.CENTER.